In CacheService's download error handling, a local variable is called "retriable" even though it only records whether the unwrapped cause is a ConfigException. The comment also calls it a "retriable config error". The name should say what it actually holds, so readers don't infer retry behaviour that this code never implements.

In the failure path, CacheService unwraps the throwable with AppUtils.unwrapRuntimeException and stores ConfigException.isInstanceOf(cause) in a variable named retriable. That flag only decides which cleanup runs. When it is true, deleteApiData(null, true) wipes the whole database and the user. Otherwise, if a download is active, deleteApiData(endpoint, false) runs, which keeps the user and deletes the endpoint's data, or the whole database when endpoint has already been nulled for a non-local error. Nothing here retries anything, so the name describes an intent that is never acted on. Someone could easily think config errors get retried, or that other errors don't.

I'll rename the variable to isConfigError to match the check, update both places it is used, and remove "retriable" from the comment. The capture order before setSynchronizing(false) and the branch logic stay exactly as they are, so behaviour is unchanged. Existing tests of this path should still pass without edits. The variable is local, so I expect no other code to need changes, but I'll search the file to make sure nothing else uses the old name.